The road-matrix callback is misspelled as "updateMatriceDumuri" instead of "updateMatriceDrumuri", and its interface docs describe direction changes rather than roads opening and closing with a duration. Fix the name and docs across the listener, its implementer and the road sprite.

SpriteRoad notifies its ListenerRoad in three places: twice inside onModifierFinished callbacks, passing either 0 or the road's duration, and once directly after setting its alpha to 0.2f, passing 0. Each call goes through updateMatriceDumuri, a misspelling of "drumuri", the word the field matriceDrumuri already uses. The interface comment also talks about a crossing changing direction, and its parameters are named incrucisare and dir. That misleads readers: GameBuilder's implementation actually writes the value into matriceDrumuri for both from→to and to→from, so the value is a duration, with 0 probably meaning the road is closed.

A plain rename is enough, since the behaviour stays the same. The interface, GameBuilder's override and comment, and all three call sites in SpriteRoad must change together, or the build breaks. Renaming the parameters to road and duration and rewriting the Javadoc makes the meaning clear. Other implementers or callers of ListenerRoad probably need checking too. A test should confirm the matrix stays symmetric and gets the duration when a road opens and 0 when it closes.